The children-dialog job tests build their children by writing straight into the return's children table model. They set an id, a first name and a GregorianCalendar birth date. A user never does that. A user opens form 1's children dialog, types into the empty last row and presses OK. So the tests skip the path whose effects they claim to check, such as the child getting an id that the alimony table then takes up. The tests should enter children the way a user does, with dates typed as text, so that they exercise the real behaviour.

Today the helper child takes the FormsDocument, finds "K1_KinderTable", adds a row before the working rows and sets K1_KindID, K1_KINAM and K1_KIGEB directly, with the birth date as a Calendar. The alimony test does the same kind of direct model write for "Beat" inside the open children dialog, calling addRowBefore only when there is no working row. The illness test uses firstRow with a GregorianCalendar. So three tests put children in by three different routes. One of them sets the id by hand, even though the test's own comment says the new child gets an id, which the support table then takes up. Setting it by hand hides whether the application really assigns it.

The cause is that the tests write model values instead of typing. That skips the editor's parsing of "14.03.2008", the dialog's OK handling, and whatever happens when the empty last row grows the table. I want a single helper that opens the Kinder dialog from form 1 and types the given columns and values into the empty last row, then presses OK. The typing itself goes through a second helper that takes a TableView and alternating column names and values. It finds the row as getRowCount minus getWorkingRowCount and hands each value to typeCell from ReturnWindowSupport, all on the EDT. A varargs list of name/value pairs reads like what a user types and lets each test set religion and household ("K1_KIKONF", "K1_KIWOHNHAUS02") where it needs them.

I could keep firstRow from SchwyzReturnsJobsTest, but it targets the first row and takes typed objects like Calendar. What I want is the empty last row with text values, so I drop that import. The Calendar and GregorianCalendar imports also go once no test builds dates that way. The other test files move in the same direction: the business properties helper there types through typeCell too, and ChildDeductionJobTest already has a "types a child into the table's empty last row" helper. Keeping this file's helper local and static matches that.

For the alimony test, "Beat" is added inside a children dialog that is already open, so there I call typeRow directly on table(children, "K1_KinderTable") instead of child, which would open a second dialog. The earlier rows call still waits for Anna to be listed, and I keep it so the typing targets a table that is already filled.

Edge cases: typeRow assumes there is an empty working row at the end. If getWorkingRowCount were zero, row would equal getRowCount and typeCell would address a row past the end. The old code guarded that with addRowBefore. I probably don't need the guard because the dialog shows an empty last row, but that is worth a look. The values must also pair up: an odd-length array would index past the end. Dates now go in as "dd.MM.yyyy" strings, so 14.03.2008 matches the old GregorianCalendar(2008, 2, 14), since months are zero-based there. Likewise 01.07.2005 matches (2005, 6, 1) and 02.04.2007 matches (2007, 3, 2).

The tests should then pin down what typing alone produces. The external-care dialog should list Anna, and the alimony table should list Anna with her birth date shown as a date. Beat, added through the dialog, should get an id and appear in the paid-support table. The flat-rate illness dialog should list the children from the children dialog. None of these should rely on an id set by the test itself.